The guest hymns listener talks to the realtime database through internal types with opaque names. The snapshot is read through fields `a` and `b`, `snapshot.a()` is its existence check, and the error message comes from `error.b`. Each child's value is converted by reaching into internal node objects. This breaks whenever the database library's internals move, and nobody can read it. The listener should behave exactly as it does now but use the documented Firebase Realtime Database listener, snapshot and error API, in step with the other listeners being moved the same way.

Right now HymnsDataListener imports ValueEventListener, DataSnapshot and DatabaseError from an unclear package, e9. It relies on the library's internals. For the cancel toast it reads `error.b`. For existence it uses `snapshot.a()`. For each child it iterates `snapshot.a` as `r9.m_2` entries and calls `snapshot.b.e(child.a.y)`, which looks like a child-path lookup whose result is thrown away. Then it wraps `child.b` in an `r9.i_2` node and turns the raw value into a Tool through `n9.a_2.b`. None of that is readable, and all of it is tied to the library's private layout.

The fix is to import the public com.google.firebase.database types and use `error.getMessage()`, `snapshot.exists()`, `snapshot.getChildren()` and `child.getValue(Tool.class)`. I could keep the internal calls and only rename the imports, but the other listeners (books, lectionary) are moving to the same public API. Keeping this one different would leave the codebase split between two styles. I'll drop the discarded `snapshot.b.e(...)` call; its result is never used. I should still confirm it had no side effect the flow depends on. The state handling stays the same. The tool list is reset to `EmptyList.y` with copy mask 495, and state is re-read for every child before the tool is appended. `Intrinsics.c(tool)` still rejects a null conversion, and the toast duration stays 1.

I also need to check that the project's dependencies include the public Firebase database artifact, and that Tool has the no-arg constructor and getters that `getValue(Class)` needs. A test should check three things. A snapshot that doesn't exist leaves the state untouched. A snapshot with N children produces exactly those N tools in order, replacing any earlier list. A cancel shows the error's message.